The check that decides whether a received file's URI path may be sent only compares the raw path string with the app's data directory. A path that reaches into that directory through ".." segments or symbolic links is still accepted. Such paths should be rejected as well.

Right now the method takes uri.getPath() and marks the file as sendable when the path is non-empty and does not contain app.dataDir as a substring. That is a plain text comparison. A path written with ".." segments, or one that goes through a symlink, can point into the data directory without containing the literal dataDir string, and it passes. The data directory itself may also be reachable under more than one spelling. On many devices /data/user/0 and /data/data are probably aliases.

I'll keep the existing empty and raw-substring checks as a cheap first filter. On top of that, I'll resolve both the path and app.dataDir with File.getCanonicalPath() and repeat the contains check on the resolved forms. Resolving only the path would miss the case where dataDir is the aliased form. If canonicalization throws IOException, I treat the file as not sendable rather than guessing. The check still uses contains rather than a prefix match, which matches the current behaviour. Tests should pin down four cases: a ".."-based path that resolves inside dataDir is rejected, a symlinked path into it is rejected, a normal external-storage path is still accepted, and an empty path is still refused.